Many verification command classes in this package each carry their own copy of the same post-run handling in execute(): trace the entry, call the base execute, mark a failed run as an error, then read the node helper's tagged output and set the result's trace, error info, error description and status. The copies differ only in class name and trace wording, so any fix to this logic has to be repeated by hand in every command and can drift. I want that handling to live once in the base command class. Each command should shrink to a one-line execute() that behaves exactly as it does today.

Right now a command like RunKillProcCommand, GetRegKeyCommand, CheckHostsFileCommand or CheckFileLinkCommand does the whole job itself. It traces "Inside execute()", calls super.execute(), and on failure adds a "super.execute() failed for ..." trace, an error info "<Name> failed" and status 2, then returns false. Otherwise it joins getCommandResult().getResultString() with LSEP, puts a trimmed CV_VAL into the result info if there is one, and checks CV_VRES. A pass gives a "... on node" trace and status 1. A non-pass gives a "did not pass" trace, error info, an ErrorDescription from fetchError when that is non-empty, and status 3, and still returns true. The only things that vary between classes are the class name and the pass message.

The class name can come from getClass().getSimpleName(), which matches the hard-coded strings these classes use today, so the text stays the same. The pass message becomes a parameter. The awkward part is the call to super.execute(). A helper in VerificationCommand cannot call the subclass's super.execute() itself, because from there execute() dispatches to the subclass override and would recurse. So the subclass passes super::execute as a BooleanSupplier. That keeps the call going to VerificationCommand's execute, just as it does now.

I'll split the logic into layers rather than write one big helper. executeForOutput does the base run and the failure handling, and returns the joined output or null. addCommandFailure holds the shared failure bookkeeping and takes a status. executeCheck is the CV_VRES pattern the four classes above use. Probably other commands I'm changing follow related shapes. executeForValue is for commands that only read a value, where an empty value counts as an error with status 2. executeWithAnalyzer is for commands that give the output to an ExecutionAnalyzer. executeFileOperation is for commands that run a NativeSystem file operation locally and build a CommandResult from its return string. That last one needs the new imports of SystemFactory, NativeSystem and CommandResult. I still need to check each remaining subclass against these shapes before I collapse it.

Edge cases worth keeping. In a check, the value goes into the result info whether the check passes or not. A non-pass returns true with status 3, while a base-run failure returns false with status 2. In executeForValue the value is trimmed only after the emptiness check, so a value that is only whitespace counts as present if isStringGood says so. That is the same order the check classes use today, so it is fine. In executeFileOperation the ErrorDescription is added only when retVal is a good string, and it assigns the inherited commandResult field, which should be accessible from the base class.

In the subclasses, the execute() body becomes a single call, and the imports that are no longer used (Trace, ErrorDescription, Result, VerificationUtil) go away. Every class has to keep its own pass wording exactly as it is now. Anything that parses trace text, if it exists, still needs a look to be sure nothing depends on exact formatting beyond what stays the same.

For tests I want to pin down the statuses, the return values and the texts. A stubbed base execute returning false should give status 2, return false, and add the trace "super.execute() failed for <Name>..." and the error info "<Name> failed". Output with CV_VRES passing and a value should give status 1, the trimmed value in the result info and the "<pass text> on node <node>" trace. A non-passing output with an error tag should give status 3, return true, and carry an ErrorDescription with that error. An empty CV_VAL in executeForValue should give status 2.